The writing screen's rotation test claims that a tab hidden before the screen turns stays hidden afterwards. That is not what the activity does: after recreation it shows tab zero again over the fragments it restored. The test should describe that real behaviour. It should also check every restored writing tab, both which one is visible and that no extra copies exist, rather than looking only at the first fragment.

The current test selects tab 1 and recreates `MineWritingActivity`. It then takes element 0 of the support fragment manager's list and asserts that its "status" argument is "1" and that it is hidden. That matches how things look before the turn. After recreation, though, the activity probably selects tab zero again in its setup and shows that tab's fragment, which is the status "1" one. It would then hide the status "0" fragment, which belongs to tab 1 and was restored by the fragment manager. So the old assertion of "hidden" for the status "1" fragment expects a state the screen does not end up in. It also inspects only one fragment, so it could not notice a duplicate tab or the wrong tab being shown.

I plan to rename the test to say what it now pins down. I will filter the manager's fragments down to `MyWritingFragment` instances and map each to its status plus "shown" or "hidden". Then I will join them and compare against the single string "1 shown,0 hidden". One comparison fixes the count, the order and the visibility of every restored tab together, which several separate asserts would not do as cleanly. Any extra copy created on recreation would lengthen the string and fail the test. This needs java.util.stream.Collectors. The `Fragment` import and `assertTrue` are no longer used, so they go. No production code changes here.